Two things go wrong when a member books a trainer from the trainer's profile page. First, the health notes cannot be cleared. If the member types notes on the health/medical screen, saves, then goes back, empties the field and saves again, the screen shows the hint as if the notes were gone, but the old text is still sent with the booking. Second, the trainer's gender is not carried into this booking path, so the stored trainer preference is probably wrong. The booking should record exactly what the member left in the notes and the gender of the trainer they chose.

In BookAppointmentTrainer, the handler for the health-direction result (type "1") treats an empty message as "only restore the hint". It sets tvHealth back to the hint string but leaves medical_history untouched, and the comment says this is deliberate. So typing "Bad left knee", saving, and then saving an empty message leaves "Bad left knee" in medical_history. The UI looks cleared while the booking sends stale notes. The fix is to assign the empty message to medical_history in that branch as well, then restore the hint. I don't want a separate clear flag. The field itself should hold what the user last saved.

The gender problem is in NearByTrainer. The bundle built for the direct booking fragment includes CONST.PN_GENDER. The bundle built for the profile path (the one the comment calls next1) does not, and the comment openly notes the gap. Booking from the profile therefore reaches the later screens without a gender, and the trainer preference can't be derived from it. I'll put result.getGender() into that bundle too and drop the comment that describes the gap. How the preference is computed downstream still needs a look, but it probably maps the gender onto the PREFERRED_* constants.

The test has to catch both problems. In the profile booking flow I'll go to HealthMedical twice, first typing "Bad left knee" and then an empty string, saving back to BookAppointmentTrainer each time. Then I'll assert that "Bad left knee" does not appear on BookNow and that the stored booking's medical_history is "". For gender, the helper that registers the trainer currently completes the profile as FEMALE. I'll switch it to MALE so the expected preference is CONST.PREFERRED_MALE. That value is probably less likely to match a fallback by accident, though I should check what the default is.

The assertion on the stored booking then grows to cover both CONST.PN_TRAINER_PREFERENCE and medical_history, next to the existing state, trainer id, name and workout type.